The wrapper around the FSV native libraries is full of explicit int casts on return codes from the SSV calls and on the "not initialized" error constants passed into StreamSV. Those values are already ints, so the casts add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that does not happen. The style is also inconsistent: some methods already pass the constant directly. I want these casts gone so every method reads the same way and the code says what it does. Behaviour, return codes and the short-based SRT/STS handling must not change.

Right now almost every SSV method in FsvWrapper follows the same pattern. It checks initializeSSV, calls getFsvLibrary().getSsvInstance().SSV_Something(...), stores the result in an int cr with a leading (int) cast, and wraps it in a StreamSV. The early-exit branches in ssvInitLib2, ssvTermLib, srtInitLib2, srtTermLib and the STS methods also cast SSV_NOT_INITIALIZED_ERROR, SRT_NOT_INITIALIZED_ERROR or STS_NOT_INITIALIZED_ERROR to int before passing it to StreamSV. Other methods, such as the one around SSV_EffacerTLA and the SSV_MajDateLecteur path, already pass SSV_NOT_INITIALIZED_ERROR with no cast. So that constant already fits the StreamSV constructor as it is. The casts there are leftovers, not requirements.

The need is only readability and consistency. A cast to int on a value that is already int does nothing at runtime, but readers see it as a narrowing step and might look for lost bits that never exist. I want one pattern everywhere: the native return code goes straight into cr, and the error constant goes straight into StreamSV.

The one thing I have to check is the declared return type of each SSV_* method on the SSV JNA interface. Where a cast sits in front of a call, a method that returned long or NativeLong would make the cast meaningful, and removing it would stop compilation. If it compiles with the casts gone, the methods return int and nothing is lost. The same goes for SRT_NOT_INITIALIZED_ERROR and STS_NOT_INITIALIZED_ERROR. The SSV constant is already used uncast elsewhere, but these two are only cast in the places I can see, so I need to confirm they are int and not long. They might also be meant to pick a different StreamSV overload. If one of them were a long, I would leave that cast and not change the constant's type here.

I am deliberately leaving the SRT and STS call sites alone. They store the native result in a short cr, and the comments say StreamSV reads that as unsigned. That is a real conversion with a meaning. Widening it to int or adding casts there would change how codes above the signed short range come out. The STS code that uses NativeLongByReference for output sizes also stays as it is. I am only touching the error constants in those methods, not the call results.

I also considered writing the constants as long and keeping explicit narrowing, or adding helper methods to build the "not initialized" StreamSV. Both would be a bigger change than a pure cleanup needs and would touch more than this one file. Just dropping the casts keeps the change local, mechanical and easy to review.

For verification, a clean compile is the main check, because it proves every expression being passed is already int or assignable without narrowing. Beyond that, any existing tests that drive the wrapper with initializeSSV, initializeSRT or initializeSTS set to false should still get back exactly the same "not initialized" error code in the StreamSV. Tests with a mocked SSV instance should still see the mocked int return code passed through unchanged, including negative values. An SRT or STS case with a short above the signed range should still come back as its unsigned value, which confirms that path is unaffected.